When an image download fails partway, a truncated file stays at the target path and is later taken for the cached image. A failed download should leave no file behind. The success log should also name the saved file, and an exception without a message should not break error logging.

In doInBackground, the output stream writes straight to the path in f_url[1] and is closed only on success. Any exception mid-copy lands in the catch, which only logs, so the half-written file stays in place. Code that checks whether that path exists probably treats it as a finished image and never fetches it again. The success log reads f_url[2], which is probably past the end of the arguments the caller passes, so it likely throws and sends a complete download into the catch. Log.e given e.getMessage() can also fail when the message is null.

I delete the file in the catch. That is simpler than downloading to a temporary name and renaming, and callers keep the same path contract. delete() on a file that was never created just returns false, which is harmless. The success log should use f_url[1], and prefixing "" keeps a null message loggable. A test should point at a failing source and assert that no file exists at the target afterwards.